On the JC coin recharge record screen, a pull-to-refresh that starts while a "load more" request is still in flight can be clobbered when that older request finishes. The stale next-page result, or its error, still updates the footer and list state, so pages can be mixed up or wrong. A result belonging to a list that has since been refreshed should simply be ignored.

Today loadMore shows the loading footer and asks for the page after the last loaded order's id. Its callbacks, handleLoadMoreResult and handleFetchError, always run: they reset the footer, may clear hasMore, and on error show a toast. onRefresh just calls fetchData. If the user refreshes while a next-page request is pending, that request's cursor came from the old list. When it returns it gets applied to the refreshed list anyway, probably appending rows that no longer follow on, and it may also touch hasMore and the footer.

I'll add a counter field that onRefresh bumps before calling fetchData. loadMore captures the counter's value in a final local, and both callbacks return early if it no longer matches. I prefer this to cancelling the request, because I'm not sure the request API here can be cancelled. A counter also works better than a boolean, since a boolean can't tell one refresh from another. One edge case needs a look: an early return skips showNoFooterView, and isLoadingMore may stay set. I need to check that the refresh path resets the footer and the loading flag. A test should hold a load-more response, trigger a refresh, then release the response, and check that the list and hasMore match only the refreshed data.